The main screen's result handler no longer builds against the reworked main activity and the shared helpers around it. It still reads a static field on the activity that is gone. It resets the item list through an opaque helper type. It starts a library load through a generated defaults bridge. The handler should compile again and behave exactly as before. A closed or accepted profile screen, a submitted captcha, and a returned login cookie must each still lead to the same state change and library reload.

Right now every branch of the handler, including the window-insets callback, copies MainActivity.defaultValue into a local that is never used. When the profile screen returns OK, the handler resets filter to "Alla", clears query and featuredKey, and sets items to V3.r_2.l, an empty-list value. It then calls refreshLibrary(false). When a login screen returns OK with a "cookie" extra, the handler calls loadLibrary$default with three false flags and mask 7, so probably all three booleans fall back to their declared defaults, along with a ValueFunction wrapping the cookie. The rework of the activity drops that field and the bridge method. The sibling runnables are already moving from the opaque U3/V3 types to the Kotlin standard library.

I'll point the unused reads at the activity's new static flag rather than delete them. They may be there only to force class initialisation, and keeping them costs nothing. I'll build the empty list with CollectionsKt.emptyList(), which matches what AccountLoadRunnable now uses. For the cookie path I'll call the single-argument loadLibrary directly instead of recreating a $default helper. I still need to check that this overload applies the same defaults that mask 7 selected, or the reload after login could quietly change.

Tests should pin down these cases. A non-OK profile result closes the main screen. An OK profile result resets filter, query, featuredKey and items, then refreshes without the flag. The captcha is submitted only for an OK result carrying the extra. A cookie result triggers exactly one library load with that cookie, while a missing cookie, a null intent, or a non-OK code triggers none.